The pay amount models don't agree on one contract. PayAmountBo declares getter functions, but CoinAmountBo already overrides those members as properties. Cents-to-yuan formatting goes through CommonUtils in some models and a formatCentsAsYuan extension in others. I want one property-based PayAmountBo contract and one shared yuan formatter used by every amount model, so callers and implementations line up.

TaskResultLotteryBuyItemBo implements PayAmountBo by overriding getValueInt, getCurrentValueStr, getGoodsKeyStr and getGoodsValueInt as functions. It formats both its current price and its ￥-prefixed valueTxt through CommonUtils.formatCentsAsYuan. CoinAmountBo already overrides currentValueStr, goodsKeyStr and goodsValueInt as properties, which probably cannot coexist with a function-style interface. So I am turning the interface members into vals and converting every implementation, not adapting CoinAmountBo back to functions. Properties read more naturally from Kotlin callers, such as payAmountBo.currentValueStr in PaymentMethodConfirmDialog.

In this class I switch to overriding properties with getters and use the shared toYuanString extension on Int. The semantics must stay as they are. valueInt and currentValueStr use price, while valueTxt formats priceOld, and the docs on both insist on that split. VipAmountBo, CoinAmountBo and OrderBo need the same formatter swap, and any remaining get…() callers need a look. A test should pin down that valueInt equals price, that currentValueStr formats price rather than priceOld, and that valueTxt is "￥" followed by the formatted priceOld.